The "My infos" edit screens are cluttered with explicit casts on every findViewById lookup, such as casting to TextView, Toolbar or EditText. Newer Android APIs make these lookups generic, so the casts are redundant. Some variable names are also unclear, like a text watcher field called just "tt". The code should be tidied so these activities read cleanly, with no change in behaviour for anyone editing their profile.

In MyInfosEditText, every view lookup still casts its result. That covers the length counter TextView, the toolbar and its title, and the EditText read when saving. The field holding the TextWatcher is named tt, and it is assigned, attached with addTextChangedListener and possibly used elsewhere. The casts come from before findViewById was generic. With the current support library, the return type is inferred from the assignment target, so the casts add nothing. Dropping them is purely cosmetic. I could suppress the lint warning or leave the code alone, but the same cleanup is going on across the sibling edit activities (seek bar, city, date, gender), so it makes sense to bring this one in line.

Renaming tt to textWatcher means updating the declaration, the assignment, and the addTextChangedListener call. I also need to check that nothing else in the class or elsewhere still refers to tt. Because it is a package-level field, a search is worthwhile. The inner anonymous class keeps its own String s field, and I leave that alone. Behaviour must stay identical. The comments about the watcher being attached before the initial value is set still hold, because that ordering doesn't change. No new test logic is needed. A build, plus opening the text edit screen to confirm the counter and save still work, would show that type inference picks the right view types.